The quick view sheet file refers to its UI state class through an import alias, QuickViewState, even though the real class is QuickViewUiState. Readers who search for the real type name miss these usages, and the mismatch makes the code harder to follow. Remove the alias and use the real class name throughout, with no change in behaviour.

At present the file imports com.obnelor.reflog.features.quickview.QuickViewUiState under the alias QuickViewState. The alias is then used wherever the sheet inspects its state. It appears in the safe cast inside the edit click handler, in the Loading, Error and Loaded branches of the when expression in QuickView, and in the parameter type of the private TaskQuickViewContent composable. The alias adds nothing; it only hides the real name. It also gives the code two names for one type. Other aliases in the file, such as NoteType as ItemType and QuickViewTheme as AppTheme, are outside this task, and I leave them as they are.

The fix is to drop the aliased import and write QuickViewUiState at each of those places. Judging by its fully qualified name, the class probably sits in the same package as this file, so it may resolve without an explicit import. I need to check that package rather than assume it. If the package differs, I keep a plain, non-aliased import. The sealed subtypes Loading, Error and Loaded are referenced as nested members, so once the outer name resolves they should keep working. The when expression over state must stay exhaustive, and the cast before onEditClick must still target only the Loaded case. The behaviour is unchanged, so a successful compile plus the existing UI tests for the sheet's three states are enough to confirm the change.